When a click goes through the single-click wrapper and the handler itself throws, the catch block treats that as a failure of the debounce check. It prints the stack trace and runs the handler a second time. That is a double execution, and the real error is swallowed. Exceptions from the handler should reach the caller as they would without the wrapper. Only a failure in the check itself should fall back to running the body once.

Right now one try block wraps both the debounce logic and every onClickBody call. That logic is the signature lookup, the SingleClick annotation test, findClickedView, reading the tag on clickedView and canClick. Suppose onClickBody throws on one of the paths where it is allowed to run: the SingleClick-annotated method, a null clickedView, a null lastClickTime, or canClick being true. The catch for Throwable grabs that exception and calls onClickBody again. So any handler that fails runs twice, and the caller never sees the first exception. The comment says the fallback exists so a cancel isn't lost when the check breaks. It was never meant to retry a handler that has already run.

My fix is a local flag, ran. I set it just before each onClickBody call inside the try. In the catch, if ran is true, I rethrow the exception; otherwise I keep the old print-and-run fallback. I could pull every onClickBody call out of the try instead, but that means reshaping four early-return paths. The flag keeps the structure and the fallback intact. The rethrow of a Throwable from inside onClick relies on Java's precise rethrow, and that probably compiles only if onClickBody declares no checked exceptions. I still need to check its signature. The early call before the try is not affected. A test should pin down that a throwing handler runs once and its exception propagates. It should also check that an exception inside the check, such as from findClickedView, still runs the body exactly once.